The static parse helpers on PathConstructorHorizonReset (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) declare no checked exceptions, yet the protobuf-lite calls they delegate to do. As a result the class does not compile, and callers cannot see or handle malformed input. The helpers should declare the checked exception that parsing can raise, matching the standard protobuf API, so the module builds and callers can catch bad input. Sibling message classes with the same problem need the same treatment.

Each static factory on PathConstructorHorizonReset passes straight through to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input: the ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. parseDelimitedFrom works the same way. None of these methods declares a throws clause, and none catches anything.

The cause is checked exceptions. As I understand the protobuf-lite API, the buffer, ByteString and byte-array overloads of GeneratedMessageLite.parseFrom declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare IOException. Both are checked, so a method that calls them without a throws clause or a try/catch is a compile error. That is why the class does not build. The same pattern turns up in PathConstructorMapDataResponse, PositionInput and PathConstructorSubscribe, so this is not local to one file.

I could declare InvalidProtocolBufferException on the in-memory overloads and IOException only on the stream ones. I will instead declare java.io.IOException on every helper. That matches how the sibling OuterClass files look, and it keeps all the overloads uniform, so callers handle one exception type whatever they parse from. InvalidProtocolBufferException is a subclass of IOException, so the wider declaration still covers the in-memory cases. Another option the code invites is wrapping each call in a try/catch that rethrows as a RuntimeException. I am avoiding that because callers would lose a typed signal for corrupt or truncated input, and it adds noise to twelve near-identical methods. I write the fully qualified java.io.IOException so I do not have to touch the imports, and each method body stays exactly as it is.

Edge cases are few, because the bodies do not change. Malformed bytes will now reach the caller as InvalidProtocolBufferException through the declared IOException instead of failing to compile. A stream that ends early, or fails during a read, surfaces as IOException. parseDelimitedFrom on an exhausted stream probably returns null rather than throwing, and the signature change does not affect that. The newBuilder overloads, the createBuilder casts and the other members of the class stay the same.

Declaring a checked exception does ripple outward. Any code that calls these helpers must now catch IOException or declare it itself. I still need to look through the call sites, likely packet handlers that decode incoming payloads, and fix each one. The other OuterClass files with unchecked helpers need the same throws clause. Two of them already use an explicit cast on the GeneratedMessageLite result while this one does not, and I will leave that difference alone since it is not what breaks the build.

The main test is that the module compiles. Beyond that, a round trip is worth pinning down: build a PathConstructorHorizonReset, serialize it with toByteArray, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Each should give an equal message. Feeding a truncated or garbage byte array should throw InvalidProtocolBufferException that callers can catch as IOException. A writeDelimitedTo followed by parseDelimitedFrom on the same stream should also round-trip.